Several names in the argument-parsing helpers, and in a few related utility classes, are misspelled or carry misleading prefixes. Examples are "ruls" and "realRuls" for parsed check rules, and a local map called "mParaConfigs" whose member-style prefix suggests a field. Elsewhere there are "oderList", "mBusi" and a per-runner command table prefixed as if it were global. These names slow down reading and invite mistakes when the code is edited. Please clean them up so names are spelled correctly and their prefixes match what they are. Parsing, validation, logging and configuration behaviour must not change.

In handleArgVList the map that collects parsed options is a local, yet it is named mParaConfigs. It gathers `--key value` pairs, single-dash short options with inline or following values, flags that become true, and the positional list stored under vkey_param_default. The m prefix is used elsewhere in the project for instance fields, so a reader scanning the method could assume it writes shared state. In checkGetParam, the split rule strings and the three-column table built from them are called ruls and realRuls. The private overload that walks that table takes a parameter of the same misspelled name. None of this is wrong at runtime, but it is noise in code that already relies on a deliberate switch fall-through.

I want plain renames: paraConfigs for the local map, and rules and realRules for the split strings, the table and the private overload's parameter. These are all locals or parameters of static methods, so no caller sees them. Only each method body has to stay consistent. I considered making broader fixes while I am here, such as the misspelled constant vkey_origin_comamnd. That name is public and is probably read by other classes, so renaming it is a wider change and does not fit a pure naming cleanup. I leave it alone. The same caution applies in the sibling files. In QCmdAppHelper the local becomes jarRequire, but the configuration key string "jarReqire" must stay as it is, because existing config files use that spelling. In JDBCUtils the field mBusi becomes mBusy, but the "Busi:" label in the status format string stays, so log output does not shift.

The other files follow the same idea. setQuitOrder's parameter is corrected to orderList. In CmdRunner, the command tables gmCmdTable and gmCmdResultHdlrTable are private per-instance fields, so they take the m prefix, and every use of them has to follow, including the help path that passes r.gmCmdTable. Locals with m or gm prefixes, such as mShowed, gmKeys, mEntry and the JDBC host, port and charcode values, lose the prefix. The overridden onItemRemoved parameter is renamed as well, which does not affect overriding since Java matches on types only. I also need to watch that no new name shadows an existing field. For example, dbPort is already a string local in the JDBC setup, which is why the parsed integer gets a distinct name.

Edge cases are really about not changing behaviour. The fall-through in the rule switch has to keep writing columns 2, 1 and 0 in the same order. The index must still advance only in the non-empty cases. The original command must still be rebuilt by joining the arguments with spaces. Because the edits are mechanical, the compiler catches any missed reference, but it would not catch a rename that accidentally binds to a field of the same name. I re-read each method for that.

For tests, handleArgVList should produce identical maps for mixed inputs. Useful cases are a long option followed by a value, a trailing lone flag, `-xvalue` inline short options, a lone dash treated as a positional, and several positionals collected in order. checkGetParam should return the same results for rule strings with one, two and three parts, and for an empty rule string.